The favourite restaurants screen reads a failed response's error body through a redundant type cast, which hides intent and pulls in an extra import. The goal is to make that error path easier to read without changing what the user sees.

When the favourites request is unsuccessful, the fragment takes `res.errorBody()`, casts it to `ResponseBody`, reads it as a string, and parses it with Gson into a `FavoriteRestaurantModel`. It then shows `model?.message` as a toast, or an empty string if the message is missing, and calls `dismissLoading()`. The cast does not convert anything. It only strips the nullability of the error body. A non-null assertion, `errorBody()!!`, says that directly, and it lets me drop the `okhttp3.ResponseBody` import. A null body still fails at that point with either form, so this stays a readability change. Whether a null body deserves real handling is a separate question that I would raise on its own.

The same tidy-up fits the nearby favourites code. In the meals fragment, the `canLoadMore` expression is hard to read because of how the elvis and equality operators bind. It becomes a plain comparison against "1". In the meals adapter, a stray `class` keyword sits above the KDoc. The explicit `flags = 0` on the OrderActivity intent also looks unneeded.

A test should check three things. A failed response whose JSON body has a message shows that message. A body with no message shows an empty toast. In both cases loading is dismissed.